The sun and moon detail panel sometimes shows the word "null" to users. When a value such as dawn, dusk, solar noon, day length, the nautical times, moon overhead or under foot, illumination, or the next full or new moon has not arrived yet, the label reads "Dawn:\nnull" and so on. Labels should show their prefix with the real value once it exists, and never show a literal "null" while it is missing. Missing values should be handled the same way as in the other list and card screens, which are being changed in the same way.

Right now each detail label in the binding is built with plain string concatenation: a fixed prefix such as "Dawn:\n", "Solar Noon:\n" or "Illumination: " joined with a ternary that gives the LiveData's value, or null if the LiveData field itself is null. Java turns a null operand into the text "null", so whenever a LiveData has no value yet, or the view model has not given it one, the text view shows the prefix followed by "null". Because the binding runs before the calculations finish, users are likely to see this on first load.

Eleven labels follow this pattern: dawn, illumination, moon under foot, dusk, next full moon, nautical dusk, moon overhead, next new moon, nautical dawn, day length and solar noon. The cause is the same for all of them, so the fix should be the same too. I don't want eleven hand-written null checks that could drift apart. The reservation item binding is also moving its "Site: " and "Unit: " labels to a shared `ServiceLookup.concat` helper in the `util` package, so I'll call that same helper here. That keeps one definition of how a prefix and a possibly-null value are joined. Another option is to give every LiveData a non-null default in the view model. That would also work, but it spreads the fix into another layer and doesn't help the other bindings. Placeholder string resources would be more invasive than the problem needs. I still need to confirm what `concat` returns for a null value, whether the bare prefix or an empty string, and check that it matches what the panel should show.

The rest of each block stays as it is. The `updateLiveDataRegistration` calls keep their slot numbers. The comment ties slot 0 to case 0 in `onFieldChange` and the 0x1 bit, so I won't reorder anything. The `else` branches that set each `...WithPrefix` field to null when its dirty bit isn't set also stay untouched. Only the right-hand side of each assignment changes. The second argument keeps its current shape, including the cast to String and, for illumination, the existing `toString()` on a value that is already a String. That call is redundant, but it does no harm.

Edge cases: the LiveData field itself is null, meaning the view model is absent or the field is unset, and the ternary still passes null to the helper. The LiveData exists but `getValue()` returns null. The value is an empty string, which should probably just produce the prefix unchanged. The newline inside prefixes like "Nautical Dawn:\n" has to survive exactly, since the layout depends on it. A non-empty value must come out exactly as before, prefix then value, with no added separator.

Besides this file, the binding needs the `util.ServiceLookup` import. I should confirm that class is the same one the reservation binding uses. The license card imports a `ServiceLookup` from `app.util` and calls a differently named method, so I won't assume the two are the same. The Kotlin harvest tag binding handles its own labels with a `LabelFormatter.withLabel` call, so nothing there depends on this file.

A test should bind a view model in which one of these LiveData objects holds null and check that the resulting text contains no "null". It should also check that a populated value gives exactly the prefix plus the value, including the newline. A third case should cover a view model whose LiveData field is null. Running one label through each slot would catch a mismatch between a slot and its dirty bit.